When padding values are used as insets, the left and right sides come out swapped. Content meant to get start padding on the left in left-to-right layout gets it on the right, and the reverse happens in right-to-left layout. Each side should get its own padding so layouts are placed correctly.

PaddingValuesImpl adapts a PaddingValues to InsetsProvider. Its calculateLeftPadding rounds values.calculateRightPadding(layoutDirection) to pixels, and its calculateRightPadding rounds values.calculateLeftPadding. PaddingValues already maps start and end to left and right according to Constraints2: in Ltr, left is start and right is end. Crossing them a second time in the adapter puts the end padding on the left and the start padding on the right. Since InsetsProvider's getLeft and getRight fall back on the calculate methods, anything that reads insets through those getters inherits the same swap.

The fix is to have each side delegate to its matching PaddingValues method. Swapping start and end inside PaddingValues instead would break its own contract and its other callers. Top and bottom probably need no change, though I still need to confirm that.

A test should use unequal start and end values in both Ltr and the opposite direction. It should assert that left and right, read through both the calculate methods and the get methods, equal the expected dp rounded by density.